Several home-screen behaviours are untested and could quietly regress. The toolbar menu should open search, offers and the wishlist, and a guest tapping the wishlist should be asked to sign in rather than taken there. When remote config demands an update, the user should get a dialog that cannot be dismissed and whose only action opens the Play Store. A new intent naming an activity should switch the home pager to the matching tab: loyalty rewards to its tab, and a product screen's add-to-cart action to the cart tab. Each of these needs a pinned test.

The start tests already build HomeScreenActivity under Robolectric. They cover onboarding, the bottom navigation and a launch intent with a custom action that lands the pager on index 2. Nothing covers the toolbar menu, the update prompt, or what happens when the activity is already running and gets a new intent. These are all paths a user hits often, so I want each one driven through the activity as the user would drive it.

For the menu I can use shadowOf(home).clickMenuItem with navigation_search, navigation_offers and navigation_wishList. Then I read nextStartedActivity and compare its component class to UpdateSearchScreenActivity, OffersActivity and WishListActivity. The wishlist item should start nothing for a guest, so I expect a null next activity. It probably shows the sign-in dialog instead, and I close that with ClickDialog.dismiss so it doesn't leak into the next step. After that, the shared signIn helper creates a customer on the server replacement and stores the token and user the way the app does. Clicking the wishlist again should then open WishListActivity. Checking the guest case first and the signed-in case second, on the same activity, pins the gate in both directions.

The forced update depends on Firebase remote config. I set a default for android_update with a minimum_version of 100000 and force_update_required true, which is presumably far above any real build. Then I build the home screen and idle the main looper so the config check can run. The latest dialog should be an AlertDialog that is showing and not cancelable. Clicking its positive button should start an intent whose data host is the Play Store. The defaults must be reset to an empty map in a finally block. Otherwise every later test in the process would meet the blocking dialog.

For new intents I keep the ActivityController and call newIntent on it. First I send ActivityName set to LoyaltyRewardsActivity and expect pager index 4. Then I send ActivityName set to ProductScreenActivity plus ControllerName set to AddToCartMenu and expect index 2. Sending both to the same controller checks that a second intent moves the pager again rather than only the first one counting.

Switching tabs and refreshing rebuild the pages. HomePagerAdapter is being made to return POSITION_NONE from getItemPosition, so notifyDataSetChanged takes each page off and puts it back. That means a fragment's own state must survive being remade. HomeFragment_V2's headerVisible flag is moving into the fragment's arguments for that reason, so a rebuilt page doesn't show its search header again when the host has hidden it. The new-intent test should hold regardless, but it is the path that exercises those rebuilds. The tests need the Constants, OffersActivity, UpdateSearchScreenActivity and WishListActivity imports, and signIn lives in the shared test utilities.